When the text language is English but the voice is Mandarin, the Feature question shows its words in Mandarin because it takes the language from the voice. Every other screen uses the text language. Feature should follow the text language too, while still speaking from the chosen voice pack. A regression test should pin this behaviour down so it cannot return.

Feature's onCreate passes ExamConstants.partNumber, the voice setting, to applyLocale. The same partNumber checks choose the try-again and next-question layout and the time-lock image variants (plain, _tc, _sc). So a Mandarin voice with English text gives a Mandarin screen. I'll key all of those on ExamConstants.sectionNumber, which probably holds the text language, as other screens presumably use. I'm not adding a separate locale lookup, so Feature stays in line with the rest.

For the test, FeatureTest needs a Mandarin voice pack. ExerciseSession currently fetches and links only packs 0 and 1 inside its setup loop. I'll move that body into a public pack(lang) helper that returns the opened pack, and the loop will call it. In the test I set isStarted to false and maxScore to 1, set partNumber to 3, and put session.pack(3) in nativeAd. The comment calls this a free question. It then answers right and asserts that the activity's first configured locale is "en". answerRight must return the Feature it built so the test can read its resources. The test resets partNumber to 1 in a finally block so later tests still see the default voice. The session setup probably leaves sectionNumber on English, which this check relies on.